The tab switcher does not show a tab's real page title. After a page loads and reports its title, the tab's card should show that title, so users can tell their open tabs apart in the list.

Today onReceivedTitle only updates history. It returns early when the title is empty or historyList is empty. Otherwise it renames the top history entry if that entry's URL matches view.getUrl() and the title differs. The entry in activity.tabs for the tab on screen never receives the title, so its card in the tab list probably keeps whatever it had before. The fix is to write the title into tabs.get(currentTabIndex) in the same callback.

This has to be guarded, or the card gets junk titles. I skip the update while homeShown is true and when the WebView is on about:blank. I also keep the empty-title check, now placed ahead of both updates. I check currentTabIndex < tabs.size() so a stale index cannot throw. I hoist these guards before the history logic, which then needs only its historyList.isEmpty() check. The tests should open several tabs, open the switcher, and assert that the third row's tvTitle reads "Title of" followed by the /c URL. The test should check this both before switching to a tab and before closing one.